The ATask constructor spells out the concurrent list type with its full package name, while the imports still carry an ArrayList entry that nothing seems to use. This is noise that trips linters and makes the file harder to read. The imports should match what the code actually uses.

Right now the ATask constructor calls setEntities with a fully qualified java.util.concurrent.CopyOnWriteArrayList of ModelObject. Meanwhile java.util.ArrayList sits in the import block and is probably unused. The likely cause is that the entities list was switched to the copy-on-write type at some point and the old import was never cleaned up. I want to import CopyOnWriteArrayList normally, use the short name in the constructor, and drop the ArrayList import.

Before dropping ArrayList, I need to search the rest of the file to confirm nothing still refers to it, because a leftover use would break the build. The new import goes in alphabetical order after the java.util entries. This is purely cosmetic. The entities list stays copy-on-write, so any code that iterates over it while other threads change it keeps working as before. No test needs to change. A clean compile, and a check that the entities list is still a CopyOnWriteArrayList, are enough.